The request callbacks in the presenters and screens still register their subscribe, success and error handlers in a receiver-style block with bare onSubscribe, onNext and onError calls. This needs to move to the observer-as-argument style, probably because the model methods now pass the observer into the block. Loading, success and error behaviour must stay exactly as it is.

In requestDefaultActivity and requestDefaultActivityPage, the block given to iModel.getDefaultActivity and getDefaultActivityConfigList calls onSubscribe, onNext and onError as if the observer were the receiver. The same pattern appears in many other presenters and activities. If the model methods now hand the observer in as a plain lambda parameter, probably together with the model signatures, those bare calls stop resolving. So every handler has to be registered through it.setOnSubscribeListener, it.setOnNextListener and it.setOnErrorListener. I am keeping each handler body as it is and changing only how it is registered, across every caller.

The main trap is the implicit it. Inside the error listener, `it` now means the throwable, which shadows the outer observer `it`, so `it?.toString()` still reads the error as before. In the rate-record screen the outer lambda's `it` is already used to build the request, and it is also shadowed. I want to check each body for that. A test should pin three things. Loading opens on subscribe and closes on both success and error. The success result reaches defaultActivitySuccess or configurationListSuccess with the same pageIndex. Errors call configurationListFailed(pageIndex) and showToast with the error text, which may be null.